The search screen's data-binding class, and several sibling binding classes for search results, location search and group editing, refer to library types and methods under short, unclear names such as g_2, e_2, c0 and j_2. These names do not match the public API of the data-binding and lifecycle libraries the app uses. The classes are hard to read, and they do not line up with the libraries as published. I want every binding class to use the libraries' real public types and methods, with exactly the same behaviour for two-way text binding, click handling and rebinding. Then the code builds against the standard libraries and others can maintain it.

Right now `SearchFragmentBindingImpl` does the usual generated-binding work through opaque names. The inverse listener field is typed `g_2`. It reads the edit field with `e_2.a(edttxtSearchText)` and writes the result into the view model's `keywords` holder, typed `c0<String>`, through `b(...)`. `executeBindings` reads the holder with `a()`, pushes the value into the field with a two-argument `e_2.a`, and installs the text watcher with a five-argument `e_2.a` when flag 0x8 is set. The constructors take an `androidx.databinding.e_2`, and `sIncludes` is a `j_2`. The logic itself is sound. The problem is that none of these names is the public API, so nobody can read the class without already knowing what each letter stands for.

Each name maps to one public type by role. `g_2` is the interface with a single `onChange()`, so it is `InverseBindingListener`. `c0` is the generic observable holder the binding reads and writes, so it is `MutableLiveData`. `j_2` is the includes descriptor passed to `mapBindings`, so it is `IncludedLayouts`. The trap is that there are two `e_2`s. The one under the `n` package is the text-view adapter. The fully qualified `androidx.databinding.e_2` in the constructors is the binding component, `DataBindingComponent`. I keep the two apart by package. I also keep the adapter's three overloads apart by their arguments. The one-argument overload that returns a String becomes `getTextString`. The view-and-value overload becomes `setText`. The five-argument overload that ends in the listener becomes `setTextWatcher`.

On the holder, `a()` is clearly `getValue()`. `b(...)` could in principle be `setValue` or `postValue`. The comment on the listener describes `viewmodel.keywords.set(...)`, and the sibling classes say the write sets a dirty flag and triggers a rebind. That points to `setValue`: the inverse listener runs on the main thread, and a posted write would delay the rebind and let the field and the model drift apart for a frame. I considered keeping the short names and adding alias classes so they resolve. That would keep the unreadable code and create a second, shadow API, so I use the real names directly.

Nothing else in the class should move. The dirty-flag masks (0xc for the listener, 0xb for the text, 0x8 for the watcher), the 17-slot `mapBindings` call and the two observed local fields stay exactly as they are. The null-handling also stays: a missing view model still leaves `viewmodelKeywordsGet` null, which clears the field. `sIncludes` is written without qualification here, while the sibling classes write `ViewDataBinding.IncludedLayouts`. It is a nested type of the superclass, so the unqualified form should still resolve through inheritance. I still need to confirm that when I build.

The same mapping has to go through the sibling bindings (search results, search location, edit group) and any other binding classes that use these names. The casts in `onFieldChange` and the `onChange...` handler signatures need it too, so the types agree everywhere. It also means checking the abstract `SearchFragmentBinding` base and the view model, probably the place that declares `keywords`, so that the field's declared type really is `MutableLiveData<String>` and the casts hold.

A test should first confirm that everything compiles against the standard libraries. After that it should check the round trip. Typing into the search field updates `keywords`. Setting `keywords` in code updates the field. Binding with no view model leaves the field empty. A full rebind installs the text watcher once, not on every pass. The click listener should still fire through `OnClickListenerImpl`.